The interface for the offline store of saved documents and certificates is named DocumentDeleter. That name describes only deletion. The store also creates user sessions, saves certificates and more. The misleading name confuses anyone reading the fragments, view model, provider and tests. The interface needs a name that matches what the store actually is.

The interface in app.repository carries a doc comment calling it the offline store of saved documents and certificates, and its first members are createUserSession and saveSavedCir. The name DocumentDeleter describes none of that. Callers like MultiCardFragment's getActivityHelper therefore read as if they hand out something that only deletes. The implementation is RoomMedicareDatabaseRepository, and the provider is already called OfflineRepositoryProvider. So OfflineRepository fits the existing vocabulary better than inventing another name or leaving the old one behind with a typealias.

This is a pure rename with no behaviour change. Every reference has to move together. That includes MedicareDatabaseActivity.repository, the nullable helper in MultiCardFragment, termsHost in MoaTermsOfUseFragment, the HomeViewModel parameters, the CompletableDeferred in the provider, and the test helpers in OfflineStorageTest and DocumentScreens. The test that matters is that everything compiles and the existing offline storage tests still pass with only their helper's return type renamed. The null cases from non-Medicare hosts stay exactly as they are.